RetryBackoff takes its time from a locally built RetryConfig that it sets up through AppHelpers singletons. It then ignores that object and reads System.currentTimeMillis() directly. The backoff bookkeeping should use the shared Firebase installations Utils clock instead. The clock should be created once and shared. Backoff decisions should then come from the same time source the rest of the installations code uses, and tests could control that clock rather than the wall clock.

Right now the RetryBackoff constructor lazily fills AppHelpers.sharedInstance. It reads RetryConfig.PATTERN into an unused local, then lazily builds RetryConfig.instance from the helpers and stores it in the clock field. The object is never asked for the time. canRetry and the failure-recording path call clock.timeSource.getClass(), which does nothing useful beyond a null check, and then read System.currentTimeMillis(). So the field is decoration and the real clock is hard-wired. I could keep RetryConfig and add a time method to it. But the com.google.firebase.installations Utils type already offers getInstance() and currentTimeInMillis(). Its instance is created on first use with the system clock and reused. Using it removes the duplicate singleton plumbing and the Pattern import.

I will type the clock field as Utils and set it from Utils.getInstance(). Both time reads will go through clock.currentTimeInMillis(). The comparisons stay as they are: canRetry still returns false only while the current time is at or below nextRetryTime, and only when failureCount is non-zero. nextRetryTime is still the current time plus backoffDelay(i). reset, DEFAULT_DELAY_MILLIS and MAX_DELAY_MILLIS are untouched. Since clock is public, anything else reading its type or timeSource needs a look. AppHelpers and RetryConfig may end up unused. A test should drive a controllable Utils clock. It should check that canRetry flips exactly when the time passes nextRetryTime, and that a fresh instance with zero failures always allows retry.